The inject-data screens and the data manager post and compare event-bus messages by bare numbers such as 5008, 5009, 5014, 5020 and 5012. What each code means is unclear, and a typo silently breaks a refresh. Posters and listeners should refer to the codes by readable, shared names.

Today InjectDetailActivity's onReceiveEvent checks for 5008 or 5009. When either arrives, it drops any pending WHAT_REFRESH message and schedules a new one, so a burst of events becomes a single reload. The same literals are scattered across AddInjectDataActivity, the chart and table fragments, InjectionDataActivity and QseLinkDataManager. Nothing ties a listener's number to the number the poster sends. I want named constants in the common eventbus package, grouped under a QseLin namespace in EventCode. Keeping them beside EventMessage lets every module use them without inventing its own local copies. The names I'm using are ADD_INJECT_SUCCESS for 5008 and UPDATE_INJECT_SUCCESS for 5009. GET_INIT_DATA_SUCCESS, GET_ALL_INJECT_DATA and CREATE_PLAN_SUCCESS cover the other codes.

The numeric values must stay identical, or existing listeners go deaf. Behaviour should not change: the debounce and each screen's reload logic stay as they are. Posters and listeners do not have to switch at the same time. Any other files still comparing raw numbers need a look. A test should confirm that posting ADD_INJECT_SUCCESS or UPDATE_INJECT_SUCCESS still triggers exactly one debounced refresh here.